The ad binding code passes loaded ads to callbacks typed as `Any` or `Any?`, so callers must cast, and a null or wrong-type value only fails at runtime. Callers should get a non-null `StorytellerAd` directly, with the compiler checking it.

Right now `BottomBannerBindingJob` takes its `callback` as `(Any) -> Unit`. The sibling binders `bindNativeAd` and `bindBannerAd` take `(Any?) -> Unit`, and `NativeAdPresenter.loadAd` takes `(StorytellerAd?) -> Unit`. The value these callbacks carry is probably always a `StorytellerAd` built from the loaded ad. The loose types hide that, and each consumer has to cast or null-check. I'm tightening every one of them to `(StorytellerAd) -> Unit` and importing `StorytellerAd` where needed. I'm not adding a wrapper or sealed result type, because the domain type already exists and the presenter nearly uses it.

Non-null only holds if no path invokes the callback with null. Inactive contexts destroy the ad early, and that path probably returns without calling back. I still need to check this in each function body. Every call site that passes these lambdas needs its cast removed. `NativeAdPresenter` should also import `AdView2` from the `binding` package rather than `databinding`, which probably reflects a move in another file. A test should confirm the callback receives a real `StorytellerAd` and is not invoked when the context is inactive.